The codebase has piled up duplicated and dead code: copy-pasted model fields, adapters, test helpers and empty boilerplate. In the call screen, an unused tag and call-listener callbacks that add nothing should go, so that only real behaviour is left to read and maintain.

Right now CallActivity implements ILVCallListener and carries a TAG constant that nothing in the class appears to use. It also has an empty onCallEstablish override, and an onException override that only toasts errMsg through ViewInject. The callback that matters stays: when the other side hangs up, the activity finishes if callId equals mCallId. The rest is noise, in the same way that CUser repeats Member's fields and the test helpers repeat login code.

Dropping the two overrides only compiles if ILVCallListener, or something between it and CallActivity, no longer forces them. Probably the interface supplies no-op defaults, but I still need to look at that. Dropping onException also means this screen may stop showing a toast for call errors unless something else handles it, so I have to decide whether that is acceptable before removing it. I also need to check that the ViewInject import is still used elsewhere in the file. A test should pin down that a hang-up with the matching callId still finishes the activity, and that a non-matching one does not.